The notification click handler and the search click listeners are hard to read. Their parameters and locals have mechanical names such as paramContext, paramUMessage, paramCApplication and localIntent, which say nothing about what they hold and clutter every line that uses them. I want these renamed to plain, descriptive names in line with ordinary Java style across the affected classes, so the code is easier to follow and review. Behavior has to stay exactly the same: the same action keys, the same extras and the same flags.

PushClickHandler keeps the CApplication it is given. In dealWithCustomAction it checks the message's extra map for open_category_detail, then open_card_detail, then open_play_detail. The first key that matches sets action and actionUrl. If MainActivity is not running, it builds an intent with flag 268435456, puts in the action and param extras, and starts it through the app. If MainActivity is running, it calls openPageFromAction. The logic is fine. The problem is naming. Prefixes like "param" and "local" carry no meaning, and dealWithCustomAction, with its long chain of paramUMessage.extra calls, is the worst to read.

I'll rename only: the constructor argument becomes app, the method arguments become context and message, and localIntent becomes intent. Shadowing is not a concern, because the constructor writes this.app, so the argument name app is fine there. I'll keep dealWithCustomAction's name and signature types as they are, because it overrides UmengNotificationClickHandler. The magic number 268435456 and the existing comments stay, since replacing them goes beyond a rename. SearchIconClickListener and SearchClickListener get the same treatment: fragment, view and intent. Other classes probably use the same naming pattern, and I'll sweep through them the same way.

Nothing observable changes. The key order, the extra names "action" and "param", the empty-string fallback when no key matches, and the running-check branch all stay as they are. The only check needed is that everything compiles and the overrides still bind. If a test exists for the push handler, it should still show the first-match order and the extras on the launched intent.